The industry template library cannot be tested without the screen. A test needs to resolve the library's view model from Koin, load groups and templates from the server, download one, and read it into a label. Today the test session's Koin setup does not provide that view model.

CloudSession starts Koin with one inline module. That module declares the Retrofit ApiService, TemplateNetRepository and TemplateViewModel, matching what the app's own DI module declares. TemplateOpenViewModel is not in it, so a test asking Koin for that view model probably fails to resolve it. The template module already has appModuleTemplate, which probably declares the open-screen view model and its dependencies. I want to combine that list with the inline module instead of redeclaring each definition by hand, so the session keeps up when the template module's definitions change. The thing to watch is overlap: if appModuleTemplate also declares TemplateNetRepository or TemplateViewModel, Koin's override rules decide which definition wins. That needs a check.

The test should get TemplateOpenViewModel from Koin and fetch groups, expecting "Retail". It then opens the first child, expects one template, "Price tag 40x30", and downloads it. Finally it checks that the label is 40.0 wide and holds Text, Text and Barcode.